The splash-screen AdMob interstitial always requests live ads, including during development on our own phones. That risks invalid-traffic flags on the AdMob account. Development devices should receive test ads, while real users still get normal ads from the configured interstitial unit.

Right now AdMobAdManager's constructor builds a new InterstitialAd, sets the unit id from MyApp.adConfigs.get(0).admobInterId, and loads it with a plain AdRequest. Nothing in the request marks a device as a tester, so every debug run fetches real inventory. The simplest fix that keeps the existing flow is to register a test device on the AdRequest.Builder. I'll use a placeholder id for now; whoever runs it has to copy the real hashed id from logcat. Swapping in Google's sample test unit id instead would also serve test ads, but it would bypass the configured admobInterId, which is what we need to exercise.

While I'm in here, I'll sharpen the comments. The shared static ad is replaced on each construction, so every caller sees the newest one. And get(0) throws IndexOutOfBoundsException when adConfigs is empty, which is worth stating plainly. The class javadoc adds little, so I'll drop it. A manual check should confirm that the registered device gets test-labelled ads and that other devices still load normally.